The test fixture for the web server deployment module has its own copy of the steps the example deploy host follows. It creates the configuration, sets the context root, applies requested resources, writes the plan beside the WAR and distributes to every target. The copy already differs: it never reads an existing plan before rewriting it. Tests should deploy exactly as the example host does, so that they exercise the real code path and do not drift from it again. To make that possible, the host needs to be constructible and usable from outside its package, while its command-line behaviour stays the same.

DeployHost.deploy currently does everything in one method. It takes the raw resource strings, opens the WAR as a DeployableArchive, creates the configuration and reads any existing plan files through SunWebPlanSplitter. It then sets the context root and parses each "name=jndi" string into a RequestedResource, splitting on the first '=' and using an empty JNDI name when there is none. It calls the DConfig updater when there are resources, then writes the plan and hands dm.distribute's ProgressObject to report. The Fixture in the test package cannot reuse any of this. It takes RequestedResource varargs, not strings, and it needs the ProgressObject back so it can await it and collect target module IDs. The constructor is also package-private, which blocks the fixture.

I will split the method. A public distribute(File, String, RequestedResource[]) does the configure, plan and distribute work and returns the ProgressObject without reporting. deploy keeps its package-private signature, parses the strings and calls report("distribute", distribute(...)). The CLI output therefore stays the same, and the "Resource references changed" and "Deployment plan" lines are still printed from distribute. The guard on the updater call now checks reqs.length instead of resources.length, which has the same meaning. An empty reqs array still skips the updater. I am keeping the string parsing in deploy and not moving it into the fixture, because the fixture already has RequestedResource objects. The constructor becomes public as well.

The Fixture then drops its private copy and its unused imports, and calls new DeployHost(dm, new OptionalFactory(), dm.getTargets()).distribute(war, contextRoot, reqs). One behaviour change for tests is that an existing plan file is now read before it is rewritten. Existing tests that deploy with and without resources should still complete and return module IDs.